The fetcher follows 3xx redirects that carry a Location header, and it follows them forever. A server that redirects in a loop, for example a path that redirects to itself, makes the fetch recurse until the stack overflows, which crashes the caller. Redirect following should stop after 20 hops and return the last redirect's status code with no body, just as it does for a redirect without Location.

Right now `fetch` opens the connection through `client.open` with fixed 10000 ms timeouts. On a 3xx with a Location header, it resolves Location against the current url and calls itself again with GET and no referer or origin. Nothing counts the hops, so a self-referencing redirect recurses until a StackOverflowError. The redirected response is also left open while the recursion runs, so every hop holds a connection. A 3xx without Location already comes back as a bare `ResponseData(code)`, and that is the natural result when following stops too.

I keep the public four-argument signature so callers don't change. It delegates to a private overload that takes a redirect count starting at 0. The follow branch runs only while the count is below 20 and passes count + 1 on each call. Past that, the code falls into the existing bare-code branch, so the caller gets the last redirect's code, not an exception. A loop instead of recursion would also work, but the recursive shape is already there, and with a cap of 20 the depth stays small. Before recursing I close the current response. I should probably check that closing there doesn't clash with any later close of the same response in the surrounding code. The doc comment needs to mention the limit. The test should add an endpoint whose Location points back to itself with 301 and assert that the fetch returns code 301. It should also confirm that an ordinary single redirect still returns the target's body.